In the vote list screen, a pull-to-refresh that fails leaves the page counter reset to the first page. The next load-more then requests the wrong page and shows duplicate or out-of-order items. A failed refresh should leave paging where it was before the refresh began.

Right now the refresh listener, when not `loading`, sets `pageIndex` to 1, marks `refreshState` as REFRESH and calls `loadData(false)`. The failure callback clears `loading` and, for REFRESH, only calls `finishRefresh(false)`. So after a failed refresh the list still shows the old pages, but `pageIndex` is 1. A later load-more builds on that wrong value, probably re-fetching early pages or skipping ahead. Only the failure path is broken. On success the list really is replaced by page 1, so the reset is correct there.

I'll record the current `pageIndex` in a separate field just before resetting it in the refresh listener, and restore it in the REFRESH branch of the failure callback. I considered resetting only on success. But `loadData` probably reads `pageIndex` to build the request, so the reset has to happen first. The `loading` guard keeps two refreshes from overlapping and overwriting the saved value. A test should fail a refresh after loading several pages, then check that load-more asks for the next page after the last one loaded.